Requests made through `sendRequest2` always go out as GET, whatever method type the caller passes. POST, PUT and DELETE calls made this way silently become GETs, so the server gets the wrong request. The caller's chosen method should be honoured. Separately, the GET-with-body helper should be named for what it does.

Right now `sendRequest2` accepts a `methodType` argument and never uses it: it calls `dispatchRequest` with a literal 0. In `HttpClient.request`, code 0 maps to `Request.Method.GET`, and params go into the query string. So any caller asking for code 1 (POST JSON), 2 (POST form), 4 (DELETE) or 5 (PUT) gets a GET instead. The fix is to pass `methodType` straight through. Nothing suggests 0 was meant as a deliberate override. I still need to check callers that pass a non-zero code and were quietly depending on GET behaviour, since those will now actually send that method.

`sendRequestWithBody3` issues code 0, which is a GET whose body fields are turned into query parameters. That numbered name hides this, so I'm renaming it `getWithBean`. Every call site of the old name has to be updated. A test should check that `sendRequest2` with code 4 hands `request` a DELETE, and that code 0 still puts the params in the URL.